The watched-channel screen is out of step with the rest of the app. It still relies on helpers and binding classes whose names don't match its own layouts, such as a "speaker item" binding for the fragment and a hand-assembled cell binding. It also uses short, unclear accessors and a content-selection hook that the base fragment no longer uses. Two behaviours are wrong as well: tapping a channel card does nothing, and the delete confirmation is not handed the fragment. The screen should build against the shared utilities and generated bindings, the way the watched-video and playlist screens now do. Tapping a card should open that channel.

Right now the fragment inflates fragment_watched_channel, looks up the views one by one, and then builds a SpeakerItemBinding by hand from the root RelativeLayout, rvContent, shadowView, toolbar and a trailing 4. The row cells work the same way: ChannelCellBinding is put together from a SwipeRevealLayout cast, llDel and the card. Around that, the code calls Logger2, AnalyticsLogger, NetworkUtil and ApiClient. It reaches the activity through j() and f0(), and pushes argument data into the LiveData with k(). I can't tell what those short names mean, and the binding class names say nothing about this screen. The sibling screens, WatchedVideoFragment, MyPlaylistContentFragment and SortVideoFragment, are moving to com.midero.goodtv.databinding and com.midero.goodtv.util, so this one has to follow or it stops building.

For the bindings, I'll let FragmentWatchedChannelBinding.bind(v0) and CellWatchedChannelBinding.bind(view) do the work instead of calling constructors. The findViewById null checks can stay as they are. The hand-built binding's magic trailing argument goes away, and so does the manual SwipeRevealLayout cast. The card field is called mediumChannelCardView in the generated cell binding, so onBindViewHolder reads it under that name. Logging becomes LogUtil.logVerbose and the screen event becomes FAUtil.logScreenView. The connectivity check becomes InfoUtil.isNetworkConnected, and the URL goes through UrlUtil.toAbsoluteUrl before ImageLoader.loadImage. The activity comes from getActivity(), and requireActivity() provides the application for the AndroidViewModelFactory. Seeding the list uses setValue, which is fine because onCreateView runs on the main thread.

The content hook changes from onContentSelected(MediaItem) with @SneakyThrows to handleMediaItem(ActionCmd). The check becomes isNavigateChannel() and the payload comes from getData(), which matches what the base fragment and the other screens now override. Dropping @SneakyThrows also removes the Lombok import. The javadoc above that method still talks about rethrowing, so it probably needs another look. The error observer keeps the (this, 18) arguments but has to be written as app.navigation.FragmentUpdateObserver. The other FragmentUpdateObserver import now comes from app.fragment.observer and clashes with it by simple name. DEFAULT_INDEX becomes DEFAULT_VALUE to match SortVideoFragment, so I still need to check its callers.

Two real bugs show up along the way. Inside the anonymous OnClickListener, passing `this` to ChannelDeleteAction hands it the listener, not the fragment. It has to be WatchedChannelFragment.this. The card listener is also an empty anonymous ChannelCardListener, so tapping a card probably does nothing today. I'll make it a lambda that takes the position, looks up channels.getItem(pos) and calls replaceFragment(PlayContentFragment.newChannelInstance(...)). That matches how handleMediaItem opens a channel. The card's internals are now reached through card.holder (tvTitle, tvSubtitle, rivIcon) and placeholderRes, so those field names change too.

One edge case is that the lambda resolves the channel when it is tapped, not when the row is bound. If the list changes before the tap, pos could point to a different item or fall out of range. That is worth checking against how channels gets replaced. The conditional text writes stay as they are, so an empty title or subtitle still leaves the previous text in place on a recycled row. The getActivity() passed to ViewModelProvider could in principle be null, but onCreateView runs while the fragment is attached.

A test should check several things. The fragment inflates, and binding.toolbar and rvContent are wired up. The title comes from watched_channel_title. A non-empty channel-list argument fills the adapter, and an empty one doesn't. Offline, the screen selects the second tab. Tapping a card opens PlayContentFragment for that row's channel id. Confirming delete reaches ChannelDeleteAction with the fragment as owner.